When a person has several functions, the extra title and entries views are placed wrongly. Each new function title is inserted right after the first function's entries rather than after the previous function's. With three or more functions the blocks show up out of order. Each function should appear below the one before it.

In the loop over functions, every item after the first gets a cloned title view and a cloned entries layout. The title clone is inserted after `entriesLayout`, which is always the original first entries layout. The entries clone is then inserted after that new title. So the second function lands in the right place. From the third function on, each new title is inserted directly after the first block, ahead of the clones made before it, and the display order ends up scrambled.

The fix is to anchor each new title clone on `currentEntriesLayout`, the entries layout made in the previous pass. That chains each block after the last one. Cloning still uses `entriesLayout` as the template, which is fine, because only the insertion anchor is wrong. A test should render a person with three or more functions and check that the title and entry views in `rootLayout` follow the input order.